The splash screen loads Remote Config by reaching into the config library's internals: a service registry lookup, snapshot objects, the fetch handler's stored metadata, and task steps with bare numeric codes. That is hard to read and breaks whenever those internals shift. The splash should get its config through Firebase Remote Config's public API instead. It should still load the in-app defaults from the XML resource, fetch with no minimum interval, and activate what arrives. Whether the fetch succeeds or fails, the splash should still hear back, so its ad switches are always set.

Today `setupRemoteConfig` pulls a `RemoteConfig` out of `AppRegistry` through `RemoteConfigProvider.getDefault()` and takes its context from `config.context`. It parses the defaults XML into a `HashMap<String, String>` and wraps that in a `ConfigSnapshot` built from JSON objects, then puts the snapshot into `defaultsClient` with a `TaskStep(10)`. For the settings it fills a `ConfigSettings` by hand and runs a `ConfigCallable(3, …)` on the config's executor. For the fetch it reads `minimum_fetch_interval_in_seconds` straight from the fetch handler's prefs, loads the cached config, and chains a `FetchContinuation`, another `TaskStep`, and an `ActivateContinuation`. Every step depends on a field or helper type whose meaning sits in its constructor arguments, not its name.

The need is not a wrong result. This much plumbing duplicates what `FirebaseRemoteConfig` already offers publicly: `getInstance()`, `setDefaultsAsync`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, and `fetchAndActivate`. I could tidy the existing chain by naming the `TaskStep` codes, but that keeps the splash tied to internal classes and fields. So I'm moving to the public calls. The registry lookup, the snapshot, the `SplashConfigListener` field, and the continuation classes all drop out of this file. The XML parsing loop stays. The map becomes `HashMap<String, Object>` because that is what `setDefaultsAsync` takes, and the context is simply `this`, since the activity is a context.

The callback matters most. `ActivityTaskListener` is still attached with `addOnCompleteListener`, and `fetchAndActivate` yields a `Task<Boolean>`. The listener therefore has to be an `OnCompleteListener<Boolean>`. It also keeps its OCR failure role, so it now takes a plain `Activity`. In `onComplete` it casts to `SplashActivity` and reads `remoteConfig.getLong(...)` for the splash, language, and menu switches. That is why the public `remoteConfig` field changes type to `FirebaseRemoteConfig`. The field must be set before the fetch starts, and it is, because it is assigned at the top of `setupRemoteConfig`.

Edge cases. If the fetch fails, the complete listener still runs, so the splash always gets `configFetched` and the switches come from whatever is active or from the defaults. If the defaults resource is missing or fails to parse, the map stays empty and `setDefaultsAsync` gets an empty map, so `getLong` falls back to the library's own zero values and the ads stay off. The defaults are set before the fetch is requested; I expect they are applied first, but that ordering is probably worth confirming. The previous chain activated only after a successful load and fetch. `fetchAndActivate` behaves the same, because it only activates after a fetch succeeds.

Other things to check. `ActivitySplashBinding` now comes from `ui.binding`. The imports of `Task`, `Tasks`, and the JSON classes may end up unused once the snapshot code is gone, though the XML parsing may still use some of them, so they need a look. Whatever else uses `RemoteConfigProvider`, `SplashConfigListener`, `ConfigCallable`, `FetchContinuation`, or `ActivateContinuation` needs checking before any of those are retired.

A test should pin down three things. First, the XML defaults reach `remoteConfig`, so with no network `getLong("splash_native")` and the other keys return the resource values. Second, the minimum fetch interval reads back as zero after setup. Third, `ActivityTaskListener.onComplete` runs on both a successful and a failed fetch, sets the `RemoteConfigValues` and `Constants` fields, and flips `configFetched` to true.